The code that sets the type label in StaffDirectoryAdapter's resident branch keeps a one-use local holding the AppUtils singleton, which adds clutter to a small block. The label should read more simply while showing exactly the same text as now, "NA" included.

In the resident branch of the bind logic, when residentModel.getType() is non-null, the code stores AppUtils.getInstance() in a local named instance. It uses that local once, calling resolveDisplayName on the upper-cased type. Otherwise the label shows "NA". The local adds a line and a name but says nothing new, so I'll inline AppUtils.getInstance().resolveDisplayName(...) straight into the setText call.

Behaviour has to stay the same. The call still runs once per bind, and its argument is unchanged. The null-check ternary inside it is redundant, since the enclosing if already knows the type is non-null and the model came from a cast. I'm leaving it alone to keep this change to readability only. The else branch and the comment stay as they are. A test should show that a resident with a type gets the resolved name of the upper-cased type, and one with a null type gets "NA".